The favorites list in the collection screen needs to work with the new pull-to-refresh list widget. After a reload or a load-more page arrives, the list's refresh or loading indicator must end through the calls that widget provides. Otherwise the indicator keeps spinning and the screen stays stuck.

CollectionHandler handles two messages for the collection fragment. On 4096 (favorites reloaded) it ends the refresh on fragment.listView. On 4097 (more favorites loaded) it ends the load-more. It then branches on whether msg.obj, a List, is empty; for 4097 it also checks pageIndex == 0. The listView type is probably changing in other files to a widget whose completion calls are onRefreshComplete and onLoadComplete rather than stopRefresh and stopLoadMore. The handler has to call the new names, or it will not compile or the indicators will never end.

I am only renaming these two calls. The empty-state and load-more logic stays as it is. The calls still run before the size check, so an empty reload also ends the spinner. I still need to check that the fragment's field, its layout, and any other users of stopRefresh or stopLoadMore are moved over too. A test should post 4096 and 4097 with empty and non-empty lists and confirm that the indicator ends in each case.